The code that builds a contact detail fragment is copied in two places: the detail activity and the list activity's two-pane branch. Each copy must set the arguments even when there is no id, so the fragment opens in add mode. I want one shared way to build it so the two screens cannot drift apart.

Today `ItemDetailActivity.onCreate` makes a `Bundle`, puts `ARG_ITEM_ID` only when the intent extra is non-null, creates an `ItemDetailFragment` and calls `setArguments`. `ItemListActivity.showContactDetail` does the same thing for two-pane mode, but with a different comment. The rule that matters is that arguments are always set, because the fragment reads them in `onCreate`. If one copy loses that rule, add mode breaks on only one screen. I'll move the logic into a package-private static factory on `ItemDetailActivity` that takes a possibly-null id and always returns a fragment with arguments set. Both callers will use it. A `newInstance` on `ItemDetailFragment` would be the more usual home, and I'd still consider it. For now, keeping it beside the activity that already turns the intent extra into a fragment avoids touching the fragment.

I can also simplify the single-pane branch in `ItemListActivity`. Calling `putExtra` with a null id still gives null from `getStringExtra`, so the activity falls through to add mode without needing a null check. A test should check that a null id gives non-null arguments without the key, and that a real id is passed through.